The biometric unlock flow in ElveRaFlow still builds against the old `biometricauth` and `biometrics` packages. That code has moved into the `app.security3` and `app.biometric` packages, so this file needs to point at the new locations. Creating the prompt and running the pincode-IV decrypt should work exactly as before.

Right now ElveRaFlow imports `BiometricMode` from `biometricauth` and `BiometricHelper` from `biometrics`. It reaches the helper through a Java-style `INSTANCE` singleton, calling `createPrompt(context, fragment)` and `decrypt(flowActivity, pincodeIv, biometricPrompt, ...)`. The replacements are `app.security3.BiometricAction` and `app.biometric.BiometricAuthCallback`, which is probably a Kotlin object. Under the new API the prompt factory keeps the name `createPrompt`, and the IV-based decrypt is called `authenticateWithIv`. I import both under the old local names using `as` aliases, the same way the file already aliases `AuthErrorKind` as `BiometricError`. That way every other use of `BiometricMode` and `BiometricHelper` in the class compiles without renaming.

Since the helper is called as an object now, I drop `.INSTANCE`. I still need to check that `authenticateWithIv` takes the same arguments in the same order as `decrypt`, including the shared `BiometricErrorCallback`. I also need to check that `BiometricAction` has every enum value the file uses. A test should confirm that `initializeBiometricPrompt` still replaces the prompt on each call. It should also confirm that errors from both the decrypt callback and the authentication call still reach the same error callback.